The partner list is saved as a JSON array of objects, but PartnerList still reads and writes it through the project's csv types (CsvRecord and CsvField). Other classes are moving off those types and onto the standard org.json classes, and this one should move with them. Loading and saving must keep working as before. A saved partner array has to load back with the same ids, types and attributes, and the page key must still be left out of what is saved.

Today PartnerList parses saved data only when it starts with "[". It builds a CsvRecord from the string and walks its fields with getField. For each one it reads the id with getInt, removes the id key, and copies the remaining keys from keys() into a LinkedHashMap, reading each value with getString. The type is then taken out of that map and passed to the Partner constructor. toJson works the other way: it builds one CsvField per partner with the id, the type and every entry of toMap(), removes PAGE_KEY, adds the field to a CsvRecord, and returns that record's toString().

The job is to swap these types for JSONArray and JSONObject, matching what Favorite, CompanyLookup and the csv helper are doing in the same move. The mapping is mostly direct: size() becomes length(), getField(i) becomes getJSONObject(i), add becomes put, and getInt, getString, remove and put keep their names. One call needs care. The loop casts keys() to Set<String>, but org.json's keys() returns an Iterator, so I have to iterate keySet() instead. I am keeping the existing try block rather than restructuring it.

Edge cases to watch. JSONObject.getString probably throws when a value is not a string, such as a number stored as an attribute. Such an error would land in the surrounding catch, which probably abandons the rest of the load, so that behaviour needs a check. JSONObject also does not keep key order, so the attribute order in savedMap may differ from what the csv type gave. A test should round-trip a list with several partners through toJson and back, and confirm that ids, types and attributes survive and that PAGE_KEY is absent.